The wish-saving dialog does not compile. The call that subscribes to the save request is written as a static call on the Observable class, with the subscriber and the observable passed as arguments, and the Rx types it uses are not imported. Saving a wish needs to work again.

Right now the code builds an Observable from IWishListBiz.saveWish with the trimmed input text, subscribes on Schedulers.io(), and observes on the main thread. The file imports only rx.schedulers.Schedulers, though, not Observable or Subscriber, so those names don't resolve. The subscription is also written as Observable.subscribe(subscriber, observable), which reads like a static helper with swapped arguments; RxJava 1 has no public static method of that shape. The intent is plainly to subscribe the anonymous Subscriber to the local observable.

The fix is to import rx.Observable and rx.Subscriber and call observable.subscribe(subscriber) on the instance. I keep the subscriber body as it is, including onCompleted and the branch that calls listener.onSaved(). The local is a raw Observable, so the call may raise an unchecked warning, but that can wait. A test should check that a successful save reaches listener.onSaved() and that offline use still shows the offline warning toast.